The view-model and form APIs still use Java-style setter methods such as setTypeChanged, setPregnancyDate and setValidator. Fragments written in Kotlin should be able to assign these as ordinary properties, so that callers read idiomatically and stay consistent across the screens.

Right now the pregnancy-date fragment registers its type callback through vm.setTypeChanged with a trailing lambda. It also stores the picked date with vm.setPregnancyDate(date) inside the customDate callback. Other fragments follow the same pattern. The permissions and profile-edit screens call setTypeChanged, and the profile-edit form wires validators on ImEditField and ImForm through setValidator. Since those members are becoming Kotlin properties, I am switching callers to vm.typeChanged = { ... } and vm.pregnancyDate = date. I am not adding wrapper setters to keep the old names, because a single property form is clearer.

The lambda bodies stay as they are. The minDate and maxDate side effects still happen inside the type callback, and the confirm button is still enabled only after a date is picked. The view-model property types probably need to match the lambda shapes exactly, including the two-argument callback in profile edit, so that still needs a check. Any other callers of the old setters need the same update. A test should confirm that assigning typeChanged still triggers the callback when the type changes, and that pregnancyDate holds the chosen date.